Some identifiers in the import and sink code say something other than what they hold. A helper that fills a map of unhandled file extensions is named as if it handled exceptions. Nearby variables and parameters are misnamed or oddly capitalised. Names should match their contents so readers aren't misled.

In ContentTypeBasedRecordGenerator, both constructors call populateUnhandledExceptionsMap, a private helper. It only puts entries into unhandledExtensionsMap, for example ".csv" to "text/csv" and ".json" to "application/json". The word "Exceptions" suggests error handling, but the method is about file extensions. I'm renaming it populateUnhandledExtensionsMap so it matches the field it fills. Because the method is private, the only callers to update are the no-argument constructor and the one taking CSImportDataSourceConfig. Nothing outside the class can depend on the name. Behaviour doesn't change.

The same cleanup covers a few similar names in other files. In FSDataSink.getFileExtension, the local called format holds an extension. In CSImportUtils.getTimestamp, the parameter called format is the time text being parsed. In DynamoDBSourceReader, a local named MapEntry should be mapEntry. No test needs to pin anything new. The existing tests for extension mapping, timestamp parsing and the DynamoDB reader should pass unchanged.